The test harness class AudioKitHost, which the Robolectric playback tests use to start the player, build items and settle the looper, is badly named. It drives playback, not the whole Audio Kit. Rename it so its role is clear, and move every test that uses it over to the new name, including the cover-notification test, without changing what any test checks.

Today the cover-notification test builds an AudioKitHost, starts it, and uses its static helpers audioFile, item and items to create a single mp3 item. It points the item's big image URL at a local HttpServer, plays it through host.manager.getPlayerManager().playList, and then checks for a red large icon and an okhttp user agent. The private helper hasRedLargeIcon also takes an AudioKitHost. The harness is really a playback host, so I am renaming the class to PlaybackHost in the same com.huawei.hms.audiokit package. I am renaming it outright, with no alias or subclass under the old name. A leftover alias would let tests keep using two names for the same thing.

In this file the work is mechanical: the import, the local variable type, the static helper calls and the hasRedLargeIcon parameter type. The instance members it uses, manager and app, are used the same way as before. The other playback tests (play list, queue, notification, ffmpeg, report) need the same edit. The plain notification test also reads host.service directly instead of host.service.get(), so the service field's type probably changes too, and any other caller of it needs a look. No new test is needed. The existing assertions should pass unchanged, which confirms the rename changed no behaviour.